When I ignore or un-ignore a dictionary entry from its row menu, the confirmation snackbar appears, but the row stays in the list it no longer belongs to. It should disappear right away once the action succeeds, without reopening the list.

In ViewBinderVariouses, the onDone callback gets a Boolean. A non-null value is the new ignored state, and null means failure. On success the code shows a Snackbar and does nothing else. The item's ignored flag has changed, so the list it sits in, probably a filtered view of ignored or non-ignored entries, now holds a stale row until something else rebuilds it. The fix is to drop the item from the adapter inside the success branch, calling adapter.remove(item) and then adapter.refresh(). Reloading the whole dataset would also work, but it is heavier and could lose the scroll position. The failure branch must leave the row in place, because nothing changed. I'm also updating the comment so the success path says the row leaves the list.

I still need to check that remove and refresh run on the UI thread at that point. I also need to confirm that item is the same instance the adapter holds. The test in ItemsFlagsTest already drives the remove-from-ignored menu and checks the snackbar text. It should go further and wait until the ignored list has no children. Because the removal happens after an async callback, the test has to wait for it rather than assert immediately.